The change-password screen, like several other activities, still casts every findViewById result by hand: to ViewStub, NavigationView, EditText and Button. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings, and the Button import exists only for one cast. The goal is a cleanup with identical behaviour, tidied consistently across the affected activities.

In UserChgPasswd.onCreate, the code inflates the content stub, attaches the navigation listener, looks up the three password EditText fields and hooks a click listener onto chgPassSubmitButton. Every lookup carries an explicit cast. With the generic findViewById, the type is inferred from the assignment target, so the ViewStub, NavigationView and EditText casts can simply go. The submit button is only used to call setOnClickListener, which lives on View, so I can call it straight on the result. That leaves android.widget.Button unused, and I drop the import.

A generic findViewById returning an unchecked T fails the same way a wrong cast would, so runtime behaviour stays the same. I'm not adding a local Button variable because nothing else needs one. UserChgEmail, NotReleaseMsg, StaticHtml and AtarView get the same treatment so the activities stay consistent. No new test is needed beyond a successful build and a quick check that the submit button still responds.